ExtraListLambda still extends the unclear ab.i_2 base, implements za.l_2, and casts its argument to ProviderRegistry.Provider. The rest of the provider code now uses the Kotlin lambda types and ProviderRepository.Provider. The class should match that so the module builds and reads consistently.

Right now ExtraListLambda is a singleton function object. It extends ab.i_2 and implements za.l_2, and it is unclear what those types are. Its invoke casts the argument to ProviderRegistry.Provider, ignores it, decodes a string it discards, and returns a new StreamProvider. The sibling lambdas in this family (EpgListLambda, ChannelListLambda, ProfileListLambda and others) are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Their casts target ProviderRepository.Provider, so ExtraListLambda has to follow or it will clash with the new callers.

I'll use fully qualified names in the extends and implements clauses, as the siblings do, rather than adding imports. That keeps the classes uniform. Apart from the cast target, the body stays as it is. It still returns a new StreamProvider, and the decode call stays even though its result is unused. A null argument still casts fine. A non-Provider argument now throws ClassCastException against ProviderRepository.Provider. Any place that registers or invokes this lambda probably needs a check to confirm it passes a ProviderRepository.Provider. A test should invoke INSTANCE with a provider and assert it gets back a StreamProvider.